The agreement checkbox on the login screen gives the plain text renderer no label. Because of that, tests that drive the app through that renderer cannot find the box, tap it or tell whether it is ticked. The box needs a label that reflects its checked state.

The checkbox in UiHelpers is drawn from a sized modifier with a rounded background and a border. Both the fill and the border colour switch on `checked`, between `colors.j` and `colors.g`/`colors.m`. That is purely visual. The node the plain renderer sees carries no text, so a test cannot tap the box or read its state from the screen dump. The sign-in tests need to tick the agreement before "Получить код" is enabled, and then confirm the tick.

The simplest fix is to chain one more element onto `boxModifier`: an `S.NodeElement` that sets `node.label` to "[x]" when checked and "[ ]" when not. Putting it on the modifier keeps the usual node sequence (policy, key, locals, modifier, create or reuse) untouched. The label is computed from `checked` each time the box is composed, so it probably follows the state after recomposition. That still needs a check. A test should find "[ ]", tap it, and then see "[x]". It should also confirm the code button stays disabled until the box is ticked.